Some names in the game code say the wrong thing. The HUD field called scoreDisplay is never a score. It is a debug marker shown only in the debug overlay, set to 100 by the splash, 200 by the loading screen and 0 when a score record is read. updateMover handles the drifting objects that shots and contact push around. The bomb handler uses a local called shortgrp for a live-slot count. Please rename these so the names match what they hold or do. Behaviour must not change, and the startup test must keep checking the loading-bar value.

Today the bomb handler in GameCanvas copies activeCounts[4], and later activeCounts[5], into a short named shortgrp. It then scans objectPool until that many non-free slots have been removed. The value is the number of live slots, so I'll call it live. The comment just above already talks about "live slots", and the new name matches it. The behaviour-700 branch calls updateMover. The Javadoc on that method describes drifting objects whose velX and offsetY momentum decays toward 0, so updateDrifting says what the method does. "Mover" could describe almost any actor.

I'm renaming rather than only adding comments because the Javadoc already explains these things and the names still mislead anyone skimming call sites. In GameHud, scoreDisplay is the worst of the three. Someone could well try to wire real score output to it. Its own comment says it appears only in the debug overlay and carries fixed markers. So it becomes debugMarker everywhere: the declaration with its -1 initial value, the splash assignment of 100, the loading-screen assignment of 200, the reset to 0 when a record is read, and the drawString in the debug overlay.

Every use of these names has to change together. The dispatch call must match the method name. StartTest reads the field by name, so its assertion that the value is 200 when the key-profile menu appears has to point at debugMarker. I'll search the project for any other references to scoreDisplay or updateMover. The test should keep pinning the 200 value after loading, which confirms the rename changed nothing. Both shortgrp and live are shorts, so the loop comparisons stay exactly as they are.